The renderer's GL callbacks call their context parameter `unused`, yet every one of them uses it. The surface-changed callback sets the viewport and projection through it, the surface-created callback sets global state through it and passes it to the scene, and the draw callback forwards it to the scene. The touch handler's result variable is named `w`, which tells nothing. These names mislead anyone reading or changing the class. I want the names to say what the values are, with behaviour unchanged, so that the GL setup and the touch routing can be read at a glance.

Right now `onDrawFrame`, `onSurfaceChanged` and `onSurfaceCreated` each take a `GL10` parameter named `unused`. In every one of them that parameter is the object that does the work. `onSurfaceChanged` calls `glViewport`, `glEnable(GL_NORMALIZE)`, `glMatrixMode`, `glLoadIdentity` and `gluPerspective` on it. `onSurfaceCreated` hands it to `scene.initialize` and then disables dither, sets the perspective-correction hint and enables depth testing. `onDrawFrame` passes it to `scene.drawScene`. The name claims the opposite of what happens. In `handleTouch` the local `w` holds whether the scene consumed the event, and it defaults to true when there is no scene. The comment above the method says this, but the variable name does not.

The fix is a pure rename. I use `gl`, the usual name for an OpenGL ES 1.x context parameter, and `handled` for the touch result. I considered dropping the parameter and calling the static `GLES10` functions instead, since the code already uses `GLES10` constants. I'm rejecting that because `GLU.gluPerspective` and the scene's `initialize`/`drawScene` take the `GL10` object, so the parameter has to stay and be passed along. A rename also keeps the interface signatures identical, so `GLSurfaceView` dispatch is unaffected. Parameter names are not part of the Java method signature, so nothing else should need to change. I'll still search the project for any reflection or docs that refer to the old names, though that is unlikely.

I'm deliberately not changing behaviour in this pass. `onDrawFrame` still dereferences `scene` without a null check, as its comment warns. `glViewport` is still called twice in `onSurfaceChanged`. The scene is still initialised before the global GL state is set, as the comment in `onSurfaceCreated` notes. Each of those needs its own look later and doesn't belong in a rename. The comments stay as they are, since they don't mention the old names.

For verification, the class should compile, and a rendering smoke test should show the same viewport and perspective after rotation. A unit test on `handleTouch` is worth having. With no scene it should return true. With a scene it should return exactly what `scene.onTouchEvent` returns, both true and false, which pins down that the renamed variable still carries the same value.